TradeByModifyTimeQueryResponse returns trades typed as the per-endpoint tradeByModifyTime.TradesVo. The other trade-sync responses are moving to shared domain types. This response should carry the shared mall trade type too, so callers that sync trades by modification time get one consistent model.

Right now TradeByModifyTimeQueryResponse extends BasePageResponse over a List of TradesVo imported from the tradeByModifyTime subpackage. The same narrow type is also the element type in TradeSynResponse and TradeSynByPlatformResponse, and those two are being switched to MallTradesVo, the shared class in the trade domain package. If this one stays behind, callers end up holding two different trade models for what is the same sync data. I'm pointing it at MallTradesVo, not the other root-level candidate TradeBaseListVo, which is what the list-query responses are moving to. Sync by modify time matches the other sync responses.

Only the generic argument and the import change. BasePageResponse and the max-id field stay as they are. Callers typed against the old TradesVo will no longer compile, so usages of getData on this response still need a look. A test should deserialize a sample payload and check that each element comes back as a MallTradesVo, including its orders list.